The ad network base class has no way to supply the app's icon for ads to show beside their own. It also lacks default answers for whether a placement is enabled or available, a way to back off a placement, and app-open loader creation. So adapters like Adivery's cannot override these without a base to override. Networks that don't care should get sensible defaults.

Today AdNetwork gives adapters privacy-consent access through sdk, an abstract initialize, logging control, and loader factories. createNativeLoader returns null by default. Nothing covers app-open loaders, placement gating, or the app icon. The Adivery adapter now overrides createAppOpenLoader. Its test also asserts isPlacementEnabled("a") is false after a policy marks the placement inactive. So the base class needs these hooks, or the overrides won't compile. I give them permissive defaults. Placements count as enabled and available unless a network says otherwise, backOffPlacement does nothing, and createAppOpenLoader returns null like the native factory.

For the icon, I open a stream on the app's icon resource through sdk.context(), using getApplicationInfo().icon and openRawResource. Callers can then decode it with AdUtils.readStream, which closes the stream. An app with no icon set probably makes openRawResource throw, so I still need to check how callers handle that. Tests should pin down the true defaults and the null app-open loader for networks that don't override it.